When a user on the sign-up screen taps the Google sign-in button and then backs out of the Google sign-in screen, returning to sign-up immediately launches the Google sign-in again. Cancelling should leave the user on the sign-up screen with nothing new started, so they can choose another option instead of being stuck in a loop.

The existing test for a cancelled Google sign-in only checks that the sign-up failure dialog appears; it drives the result straight in and never replays the real lifecycle. On a device, the Google sign-in screen covers SignUpActivity, so it pauses and stops. Pressing Back there restarts and starts it, the activity result arrives, and then it resumes. My guess is that something in the restart/start/resume path still sees the Google sign-in as pending and fires it again. Whatever the fix is in SignUpActivity, it needs a test that follows that exact order, because a shortcut would never trigger the bug.

So the test builds SignUpActivity through Robolectric.buildActivity with the ONBOARDING intent and calls setup. It clicks onboarding_signup_google_btn and captures the started intent. It then pauses and stops the screen, opens the service with ScreenSteps.open, and calls onBackPressed. Next it restarts and starts the screen, passes the service's result code and intent to receiveResult, and resumes. At the end nextStarted must be null: nothing is launched after the cancel.